When the home screen loads its solutions, a network failure that the HTTP client's error handling cannot turn into a response crashes or aborts the load. This happens when the response body breaks off or times out after the status has arrived. It hits both the per-type home view fetch and the personalised rewards fetch. Such failures should count as a server error for that type, so the rest of the home screen still loads and the failure is recorded like any other server error.

Right now `repository.fetchHomeView(type, customerId)` runs inside an `async(Dispatchers.IO)` block for each solution type, and its `Response` is read directly through `response.code()` and `ApiResult.fromCode`. An `IOException` thrown mid-body is not turned into a response, so it escapes the coroutine. That probably fails the whole group of requests instead of one type. The personalised path calls `repository.fetchPersonalisedHomeView(type)` and reads `response.body()` with no guard, so it has the same problem.

I want to keep the downstream handling untouched, so I catch `IOException` at each call site and substitute a synthetic `Response.error` carrying `ApiResult.INTERNAL_SERVER_ERROR.code` and an empty body. The status mapping and the existing "missing body becomes an empty list" rule then record the type as a server error with no special branch. For the personalised case, `body()` on an error response is null, so `solution.personalisation` becomes null. I still need to check that null is acceptable there. I catch only `IOException` so that real programming errors still surface. Tests should make the fake repository throw `IOException` for one type and assert that the other types still load and that the failing type is recorded with the internal server error status. A second test should cover personalisation ending up null.